Message handlers across the app route network and cache replies by bare numeric codes such as 12310 in the student home dynamic fragment. The same number is repeated at the sender and the receiver, with nothing tying them together. This makes the routing hard to read and easy to break. Each code should have a single named, shared definition used everywhere.

Right now HomeDynamicFragment sets msg1.what to 12310 when it posts the cached "youweistu" JSON for page 0. handleMsg then switches on the same literal 12310 to parse that JSON. Other screens do the same with their own literals: 12307 for student info updates, 20481 for login, 24626 for the message list, and so on. If the two uses of a number drift apart, or two screens reuse one by accident, a reply is silently ignored or misrouted. Nothing in the code says what a number means.

I'm giving each code a named constant in a shared TagConfig class, here TAG_STUDENT_HOME_DYNAMIC, and using it on both the send and the receive side. The constants have to be compile-time finals so they stay legal as case labels. Their values must equal the old literals, because the request classes probably still emit those numbers. The request side needs a look so it uses the same names.